ScheduledCall, the restart callback that re-invokes ScheduleLabel.show, ScheduleComposables.row or ScheduleComposables.header, is typed against a project-local ComposeModifier type and routes changed flags through ComposeFlags. Those composables and their sibling callbacks now take the real Compose Modifier, so ScheduledCall no longer lines up with them. It needs to accept and pass the real androidx Modifier so recomposition restarts call the composables correctly.

Today ScheduledCall stores a target, a float value and an extra, and picks a composable by the variant byte. Variant 0 casts target to ComposeModifier and extra to String for ScheduleLabel.show. Variant 1 casts target to ComposeModifier and extra to Function3 for ScheduleComposables.row. Any other variant goes to ScheduleComposables.header with target as ActionCallback. Every path passes ComposeFlags.updateChangedFlags(1). The two constructors also take ComposeModifier. ScheduleLabel.show and row now declare androidx.compose.ui.Modifier, so a ComposeModifier cast would either fail to compile or throw at runtime once callers hand in real Modifiers.

I'll import androidx.compose.ui.Modifier. I'll switch both constructors and the variant 0 and 1 casts to Modifier. The header path keeps its ActionCallback cast. Sibling classes such as StickerSheetContent now call Preconditions.updateChangedFlags, so I'll do the same here with the argument of 1. I'll keep the constructors' field assignments and variant values as they are. I still need to check the remaining callers that construct ScheduledCall, so they pass Modifier instances. A test should build each variant, invoke it with a composer, and confirm that the right composable runs and gets the target as a Modifier.